Closing SipHome (through Settings' close, the *#4321#* code, or a change of account) has to tear down its five tabs' views and loaders without crashing. There is no test that finishes and destroys SipHome, so a crash on close would go unnoticed.

The SipHome tests start the activity and drive its tabs. None of them finishes it and runs it through pause, stop and destroy. SipHome is closed in real use from Settings, by the *#4321#* code, and when the account changes. On each of those paths the tabs' fragments drop their views and their loaders get torn down. A fault in that teardown, such as a loader callback or an observer touching a view that is already gone, would only show when Android destroys the screen.

I'll add a test that builds SipHome with setup and idles the main looper so the loaders run. It then calls finish and drives the controller through pause, stop and destroy, the way Android closes a finished screen. After that it idles the looper again so any posted work runs, and asserts that isDestroyed is true. That needs an import of ActivityController. The test should pin down that the whole lifecycle to destroy completes without throwing. If it crashes, the cause is probably in one of the tabs, which I still need to check.